On the permission update screen, an existing permission record opens with the wrong permission type and often the wrong work period selected. The screen should preselect the type and work period stored on the record being edited, not whichever entry happens to be last in the lookup lists. Otherwise a user who saves without noticing silently changes the record.

When the lookup response is parsed, the loop over the type array writes each CODE_NO into the field `typeno`. The loop over the work period array does the same, writing each WPRD_NO into `workPeriodNo`. Both fields are meant to hold the record's own TYP_NO and WPRD_NO, which onPostExecute uses to match the spinner selection. After the loops, though, they hold the last array entry. So the type spinner lands on the last type whenever the array is non-empty. The work period keeps the record's value only when its array is empty. There is also a later rule: a work period of "0" becomes blank, and a blank `workPeriodNo` stops GetPermValidations from chaining GetTimings. With the loop in place, that rule acts on the wrong value.

The fix is to stop reusing those fields as loop variables. The lists can be filled straight from each JSON object's CODE_NO and WPRD_NO. I could instead stash the record values in new locals and restore them after the loops, but that keeps the confusing shared use of the fields. I'll leave `typeName` and `workPeriodName` as they are, since nothing seems to read them as record values; that still needs a quick check. I'll also rewrite the comments so they describe the fields as record values. A test should open a record whose type and period are not last in their lists, then assert that the spinners show the record's entries. A second case should check that a "0" period stays blank and skips GetTimings.